The magnifier overlay checks a drag's interaction phase against the bare numbers 0 and 2. The code only makes sense because a comment explains what those numbers mean. Someone reading the window-drag handling should be able to see at a glance which check starts an interaction and which ends it.

Right now the handler compares e.interactionModifier to the literals 0 and 2. Modifier 0 saves autoWindow into wasAutoWindow and turns auto-windowing off for the interaction. Modifier 2 restores the saved state, clears wasAutoWindow, and replays the final event on the view's window handler. The comments above each check say "Modifier 0" and "Modifier 2" because the numbers mean nothing on their own. TEvent already defines ACTION_START and ACTION_END for these phases, so I'll compare against those constants. I won't add local constants, which would duplicate the event class's own definitions and could drift from them.

This only holds if ACTION_START equals 0 and ACTION_END equals 2. I still need to confirm those values in TEvent, otherwise the start and end branches would stop firing. If the values match, nothing else changes, since no other file is touched. A test would send a start event, drag events and an end event. It should check that autoWindow goes off at the start and gets its earlier value back at the end.